The game screen is close to unreadable. Game states appear as bare numbers (1, 3, 4, 6, 7) in switches, comparisons and comments. The puzzle listener callbacks have names unrelated to what triggers them: the wrong-word popup runs from `onReset`, and the vibration on every letter pick runs from `onWin`. The HUD's score setter is used to show the level. The saved-game fields carry names that do not match the values stored in them. Behaviour should stay exactly as it is, but every state, callback, HUD update and saved value should say what it actually means.

Today `GameScreen` compares `logic.getState()` against literal integers everywhere. It taps only in 1, BACK pauses in 1–3, drags count in 1, `pause()` switches on 1, 2, 3, 4 and 6, and there is a trailing `< 4` check. The listener switch handles 3 and 7. `PuzzleGame` already has named states that it uses internally (`SELECT`, `RETRY` and so on), and the tests refer to `PuzzleGame.SELECT`. So the numbers are plain duplicates of constants that already exist. From the mapping in `GameStage.showState` and in `pause()`, the values are SELECT 1, WAIT 2, RETRY 3, DELAY 4, SETUP 6 and COMPLETE 7. I'll switch every literal to the constant and rewrite the comments to use the state names.

The listener is the worse problem. `onReset` shows "wrong", `onStateChange(score)` shows "correct", and `onWin` fires on every pick, before the word is checked. `onStageChange(score)` actually carries a bonus amount. `onScore(timeLeft)` carries bonus seconds, and `onLayoutChange` is really a level-up. `onPick(state)` is the real state-change hook, and `onDelay(offset)` feeds two different countdowns. I'll rename them by what triggers them: `onWrongWord`, `onCorrectWord(streak)`, `onPick`, `onPoints(bonus)`, `onTimeBonus(seconds)`, `onLevelUp(difficulty, bonusSeconds)`, `onStateChanged(state)` and `onCountdown(stateTimer)`. Because this is an interface, the declaration in `PuzzleListener` and every call site in `PuzzleGame` must change at the same time. The same applies to the HUD methods: `setScore` becomes `setLevel`, and `setLevelProgress` and `setStatsValue` become the watch-ad and resume countdown setters. `GameStage` also renames its overlay fields to match the panels they hold.

I considered keeping the old callback names and just adding comments. That would leave the current trap in place, where a reader sees `onWin` and assumes a round ended. Changing the names costs little, because the compiler finds every implementer and caller.

For `WorldState`, `save()` and `restore()` cross-wire the fields today: `rounds` goes into `score`, `score` into `lives`, `timeLeft` into `elapsed`, and `timeouts`, held in a field called `penalties`, into `highestLevel`. I'll rename the fields so each one matches its source, and also fix `MenuScreen`, which tests `state.elapsed > 0` to decide whether Continue is enabled. One edge case needs a look. If the platform serializes preferences by field name, a save written before the rename will probably not map onto the new names. `timeLeft` would then come back as 0 and the resume button would stay disabled. That is probably acceptable for an interrupted round, but I need to check how `savePreferences` and `loadPreferences` encode the object.

A few details need care. `pause()` relies on ordering (`< DELAY`), so the constants must keep their current numeric values, and the 0 that `pauseGame` sets has no name; I'll leave it as 0. The rating-dialog comment now names SELECT. The level-up handler used `getStage()`, which the HUD shows as the level number. It now calls `getLevel()`, and `resetGame` and `continueGame` use `setLevel` in the same way. Any other caller of the old getter, such as `AndroidSideTest`'s loop `while (getStage() == 1)`, has to move to the new name too.

Tests should pin down behaviour that a rename could silently break. Level-up should update the HUD level and fire `gameEvents.onLevelUp`. RETRY should show the meaning. COMPLETE should submit the score and clear the save. A DELAY countdown should reach the watch-ad panel while other states reach the resume countdown. `pause()` should finish the round in DELAY and save it in SELECT, WAIT, RETRY and SETUP. A save/restore round trip should return every field, including `timeouts` and `solved`, unchanged.